The shop-selection adapter in the push-goods ("铺货") activity uses raw integer resource IDs for its layout, its view IDs and its selection-state mipmaps. Those numbers are only valid for one particular build of the resources. Any resource change, or a build of a different module, can shift them and make the row inflate the wrong layout or crash on a missing view. The references should resolve through the generated R class so that the shop row keeps working when resources change. Avatar, shop name, the expired-shop notice and the selection tick should behave exactly as they do today.

Right now PhActivityAdapter registers item type 2 against the literal 2131494326. In convert it looks up views with numbers such as 2131299283, 2131300751, 2131300743, 2131299807 and 2131299293, and it sets the select icon to 2131624636 or 2131624635. These literals are baked-in values of generated resource IDs. Nothing ties them to an actual layout or id, so any reordering of resources silently breaks the mapping. The click handler on the same row already uses R.id.layout_item, which shows the R class is reachable here.

The fix is to replace each literal with its symbolic name. From the surrounding usage these are probably R.layout.item_ph_activity_2, R.id.aivAvatar, R.id.ph_activity_view2 for the expired-shop notice, R.id.tv_shop_name2, R.id.ph_activity_view1, R.id.selectImg, and R.mipmap.ic_select_img_2 / ic_select_img for the selected and unselected states. I still need to confirm that each name exists in the layout and resource folders and matches what the number pointed to. A wrong guess would compile if the name exists, but it would bind the wrong view.

I'm not adding any lookup helper or getIdentifier call. Those would keep the fragility and hide errors until runtime. Plain R references fail at compile time instead. The logic stays the same. Both branches of isAuth still set both views' visibility, and both branches of isSelelct still set an image, so recycled rows keep resetting their state. The same kind of cleanup is going through the other adapters, such as MultipleAdapterHome_new, MarketAdapter and MultipleTiktokAdapter. This file should be consistent with them and import the right module's R if it isn't already imported.

A test, or at least a manual check, should inflate type 2 with one authorised and one unauthorised shop. It should assert that the notice text is "店铺已过期，请前往电脑端授权！" and that it shows only for unauthorised shops, with ph_activity_view1 hidden in that case. It should also check that selectImg switches between the two mipmaps as isSelelct toggles, including after a row is recycled.